The resource helper in the base utils package is being renamed from ResUtils to ResourceUtils. Callers across the modules, this home background setting fragment among them, still import and call the old name, so they no longer line up with the base utility and will break once the old name goes away. Every caller should use the new name, with the same color, drawable and string lookups as before. Nothing visible to users should change: the noble dialog button color, the container background for highlight and default pages, and the wear button styling all stay the same.

In this fragment the resource helper is reached in five places. When the noble dialog is first built, it sets the confirm button text color from R.color.color_664A17. The page-type switch gives the container the rect_1a1c22_c20_top drawable for PAGE_TYPE_HIGHLIGHT and a plain color_1A1C22 background for every other type. updateWearButton picks between rect_33ffffff_c100 and rank_rect_ff8383_c100, depending on whether the item is selected. Each of these calls goes through ResUtils and uses only getColor and getDrawable.

The need comes from the base utility moving to the name ResourceUtils. Other callers are moving the same way. AtlasTaskTopView calls getColor, SearchRoomStatusView calls getString, and LiveRoomPresenter calls getString with format arguments. That tells me the renamed class keeps those method names and signatures. Given that, the simplest correct fix is to swap the import and the call sites, with no other edits. I could keep a local alias or a typealias for the old name, but that would only hide the rename and leave a second name floating around. A direct replacement keeps this file consistent with the rest of the codebase.

There are few edge cases, because the lookups and their arguments stay exactly the same. The things to get right are catching every use in the file, so nothing is left pointing at the old import, and making sure the com.solrino.base.utils.ResourceUtils import resolves. The unrelated DeviceUtils import stays as it is. In LiveRoomPresenter the ResUtils import is also dropped, but I still need to check that ResourceUtils is imported there. The modules that are not listed here also have to be swept for remaining ResUtils references before the old class can go.

For verification, a compile of every affected module is the main check, since a missed call site fails at build time. Beyond that, I would open this fragment with both page types and toggle the wear button. That confirms the backgrounds, the button drawables and the noble dialog confirm color look the same as before.